Sending a chat message before the device has a location fix fails with no explanation. When no location is known yet, sending should be refused and the user should see a toast saying there is no location yet, rather than a silent failure or a crash.

In GroupChatProvider.sendTextAsTeam, the code reads LocationProvider.getInstance().getLastLocation() and builds a FireMessage straight away. Before any fix arrives that value is null, so building the message probably fails on a null dereference. The method already returns a boolean, so the simplest fix is to return false when the location is null and let the caller decide what to tell the user. The send path in the view still needs a look, to check that it shows the no_location_yet string as a toast when the result is false. I prefer that to filling in a default location, which would place the message somewhere misleading.

For the test, ChatsTest already covers the state where location permission is not yet granted: the permission box is visible and the map preview is gone. Right there, before the permission button is clicked, I send "no fix yet" through the WorldChatView page. Then I assert, using ShadowToast, that the latest toast text equals R.string.no_location_yet.